Removing a card that is not in the pack still decrements the card count, so the count drifts below the real number of cards. Adding to a full pack also writes into the array and bumps the count anyway. The count should change only when a card is really removed or stored, so pack state stays consistent.

Two removal methods in cCardPack scan for the card. When they find it, they shift the tail of p0 down with System.arraycopy and break. After the loop they decrement numCards unconditionally. So a card that isn't found still lowers the count, and the pack then reports fewer cards than it holds. The fix is to decrement inside the matched branch, just before the break, so exactly one decrement happens per real removal.

AddCard(card, index) has a similar problem. Its numCards<cards.length guard only covers the shift. The store into cards[index] and the increment always run, so on a full pack it overwrites a slot and pushes numCards past the array length. I'll brace the shift, store and increment together under that capacity check. OnAddCard still fires either way, which I leave as is; whether callers expect the hook on a rejected add probably still needs a look. Tests should check that removing an absent card leaves numCards unchanged, that removing a present card lowers it by one, and that adding to a full pack neither changes numCards nor overwrites any existing card.